The requirement entity's complex-value loading and saving write and read the wrong fields. Slots 0–2 of the first entity value hold identifier, name and description, but they land in, and are read from, unrelated fields. Slot 3's redefinition is also checked against the wrong attribute. Clearing with a null value leaves those three fields stale. Reading and writing must round-trip the entity's own attributes.

Right now setAll in CRequirement assigns the three strings from val.entityValues[0] to derivedFrom, productDescription and formation, and getAll writes those same three fields back. The null branch clears them too. The class is a CProduct_armx subclass whose first three slots are identifier, name and description, so a loaded instance keeps those attributes empty while other fields fill up. Slot 3 is passed to checkRedefine with alternateLandDefinitionAttr, though the surrounding code handles frameOfReference in that slot. So the redefinition check probably runs against an attribute this entity doesn't own.

I'm remapping the three slots to identifier, name and description in all three places: the null reset, setAll and getAll. I'm also switching the checkRedefine call to frameOfReferenceAttribute. I'll leave the aggregate handling as it is, both the unsetAll of frameOfReference and the xim_special_substitute_instance branch in getAll. I still need to confirm that frameOfReferenceAttribute is declared and reachable from this class. A test should set all fields through setAll, then getAll and compare the values slot by slot. It should also pass null and assert that identifier, name and description come back null.